In SubmissionTest, the successful-submission test checks navigation to Dashboard by calling Robolectric's shadowOf(details).getNextStartedActivity() directly. The check should go through the shared TestSupport helpers like the rest of the test's setup, so the test reads consistently and the Robolectric-specific lookup sits in one place.

The test already imports USER_ID, loginAs, saveSample and waitFor from TestSupport for its setup and waiting. The final assertion is the exception: it reaches into Robolectric through shadowOf(details).getNextStartedActivity() to read the started intent's component class name. That is the one spot where the test talks to the shadow API itself, and a null from getNextStartedActivity() would show up as a bare NullPointerException rather than a clear failure. I'll use a TestSupport helper, nextStarted, that takes the activity and returns the next started Intent. It probably still needs checking, or adding, in TestSupport.

I'm keeping the helper's return type as Intent instead of having it return a class name. That way callers can still assert on extras or flags, and the assertion here stays almost the same: compare Dashboard.class.getName() with getComponent().getClassName(). If the helper fails with a clear message when nothing was started, the test would report the missing navigation plainly. Other tests that still call shadowOf(...).getNextStartedActivity() could move to the helper later. Once this is done, the assertion is unchanged: after sync, Dashboard is the activity that gets launched.